The screen tests each repeat the same steps after a pull-to-refresh. They look up the swipe layout and wait for its spinner to stop before checking the list. Several tests also copy the same go-offline, rotate and check-lost-connection-toast block. I want the refresh helper to finish the refresh itself and the shared steps to live in one place, so each test states only what it checks.

Right now `pullToRefresh` starts the spinner, calls the pull's listener through reflection, and then only runs `idle()`. The refresh may still be going when it returns. So each caller, such as this catalog test, fetches `catalog_swipe_container` and calls `waitFor` on `!isRefreshing()` combined with its own item count. If I move that wait into the helper, making it wait on `!list.isRefreshing()` in place of the idle, every caller gets a finished refresh. Each caller can then simply `assertEquals` the count it expects, which here is 10 rows. Otherwise I would keep copying the lookup into every test and risk one of them forgetting it. The `SwipeRefreshLayout` import in this test becomes unused.

The other screen tests change the same way: the collections test checks 1 row and the search test checks 2 fragments. The repeated offline-rotation block moves into a base helper that asserts the `error_lost_connection` toast. The tests should still fail clearly when the count is wrong. If the spinner never stops, the failure now comes from the helper's own `waitFor`.